The radar activities are full of needlessly verbose code: static fields reached through the class name, members called with an explicit outer-instance prefix, and strings built by hand with StringBuilder. This makes the code harder to read and maintain. It should read like ordinary idiomatic Java while keeping the same behaviour.

In RadarMeteoGaliciaActivity's onCreate, the static fields settings and np are always written and read as RadarMeteoGaliciaActivity.settings and RadarMeteoGaliciaActivity.np. That includes the tracking label in the reflectivity button's anonymous OnClickListener. Inside the class, and inside its anonymous inner classes, the plain names resolve to the same static fields. Dropping the qualifier changes nothing at runtime, as long as no local variable or listener member named np or settings shadows them. That still needs a check. The sibling activities have the same habit. RadarMeteoGaliciaIntensActivity builds its tracker label and title with StringBuilder and splits one constant log message into two literals joined by +. RadarGVisibleActivity prefixes downloadBitmap and getApplicationContext with RadarGVisibleActivity.this inside a Thread and a dialog listener.

I'm going with plain concatenation and unqualified names rather than a shared helper, because the aim is readability with no change in behaviour. Thread and OnClickListener declare neither downloadBitmap nor getApplicationContext, so the unqualified calls still reach the activity. There is no logic to test. A quick check that the event labels, the window title and the log text read exactly as before is enough.